In the goods detail activity, a few helper methods use parameter and local names that say nothing about what they hold. Examples are `a1`/`a2` in `setColoredText`, `colorNames2`/`sizeNames2` in `updateSelectText`, and `textShow1`/`textShow2`. Readers have to trace the callers to understand them. Give these methods descriptive names so the code explains itself. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

`setColoredText` takes two strings. It wraps the first in a `SpannableString` with a `ForegroundColorSpan` over its whole length and sets that as the TextView text. It then appends the second string with no styling. The names `a1` and `a2` hide that split, so I'll call them `coloredPart` and `plainPart`. `updateSelectText` calls `updateSelectState(type)` and then branches on the type constants. It joins the arrays with `joinStrings(..., "")` and writes the result into `colorText` or `sizeText`. The parameters carry a trailing "2", which is unclear. Probably it was meant to set them apart from fields with similar names. I'll use `colorNames` and `sizeNames`, and in the combined branch rename `textShow1`/`textShow2` to `colorTextShow`/`sizeTextShow`.

One thing needs checking before I do this. If the class has fields called `colorNames` or `sizeNames`, the new parameters will shadow them inside `updateSelectText`. The method body only touches the parameters, the `STATE_` constants and the `countText`, `colorText`, `sizeText` and `minCount` fields, besides calling `updateSelectState` and `joinStrings`, so shadowing changes nothing here. Still, I'll confirm no later edit inside this method expects the fields. Java parameter names are not part of the signature, so callers and overrides don't change.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the class still compiles and that existing tests or screens still show the same colored prefix and joined color and size text. The empty `Color.parseColor("")` argument is not part of this rename, and I leave it for separate attention.